CustomHeadPictureView reads its XML attributes with hard-coded positions 0–3 into its TypedArray. These positions break quietly if the attributes in the CustomHeadPictureView styleable are reordered or extended. The attribute reads should follow the declared attributes by name, so the code stays correct when the styleable changes.

Right now initAttrs pulls radius, shadowWidht, isShadow and shadowColor out of the TypedArray at indices 1, 3, 0 and 2. A comment states the assumed styleable order. Nothing enforces that order. If someone adds an attribute or reorders the declare-styleable, each read lands on the wrong slot, for example a boolean read as a dimension, and it fails silently or throws. The build already generates an index constant per attribute, such as R.styleable.CustomHeadPictureView_chp_radius. Using those ties each read to its attribute name, and the order comment becomes unnecessary, so I drop it.

The current values still serve as defaults, so missing attributes keep the field values. The same magic-number cleanup applies to CustomCheckImage's drawables and to literal key, request and SDK codes elsewhere. A test should inflate the view with each attribute set and check that each field gets its matching value.